The UpdateWorker.Factory provider depends on opaquely named types: n_2 for the null check, d_2 and e_2 for the factory and wrapper, and a_2 for the provider. That makes the code hard to read and maintain. It should use the standard dependency-injection and null-check types that the rest of the injection code is moving to, and keep the same behaviour.

Today this class implements d_2 and holds an a_2<UpdateWorker.Factory> that is passed in as an e_2. Its get() pulls the factory, passes it to n_2.j, and returns it. Judging by the sibling providers, n_2.j is the "non-null from provides" check, d_2 is the factory interface, a_2 is a Provider, and e_2 is an instance factory. That is probably the case, though I should confirm it against their call sites. I plan to swap each one for dagger's Factory, InstanceFactory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider. This matches what is being done in CacheDatabaseFactory, MultiProvider and ScopedProvider, rather than wrapping the old names in aliases.

Behaviour should stay the same: get() still returns the provider's value and still fails on null. The constructor now takes an InstanceFactory, so whoever builds this class has to pass that type. I still need to check that InstanceFactory is assignable to Provider<UpdateWorker.Factory>, and the class Javadoc that still mentions d_2 and n_2.j needs updating. A test should show that get() returns the exact wrapped instance and throws when the wrapped value is null.